DeviceAttestationWorkerResult and several neighbouring classes call Kotlin's null checks through short, opaque helper names, so it's hard to tell what each call does. They should call the Kotlin standard library's helpers by their real names, keeping the same runtime checks, so the code is readable.

Today the SafetyNet and SafetyDetect result constructors in DeviceAttestationWorkerResult guard their attestation argument with b.e(attestation, "attestation"), imported from j.k.b.b. Looking at the other classes changing along with this one, b.e takes a value plus a parameter name, and b.d takes a value plus an expression string. So b.e is the parameter null check and b.d is the expression-value check. The calls work, but the name b.e says nothing about them. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label. I'm not adding a hand-written null check, because keeping the standard helper probably keeps the exception type and message that callers already see.

The constructors keep calling super with the throwable and assigning the field, so this is a rename only. The sibling classes get the same treatment: b.d becomes checkNotNullExpressionValue, b.a becomes areEqual, and the j.l.d range helper becomes RangesKt.coerceAtMost. I still need to search the project for any remaining j.k.b imports. A test should build each result type with a null attestation and check that it still throws with the name "attestation".